The top-up success screen is out of step with the rest of the top-up flow and the shared base screen, which now use a single screen-title hook and a balance fetch on the view model. The success screen needs to line up with those so the module builds and behaves consistently: an empty title, a fresh balance on every start, a round beneficiary photo, and "Done" returning to the main screen.

TopupOMSuccessActivity still overrides getToolbarTitle, but the base activity builds its toolbar from getScreenTitle(), and the sibling screens already override that. The override no longer matches anything, so it either fails to compile or the title hook is never used. The same mismatch probably affects topupOMViewModel.balance(""), the DONE handler's target.finishFlow(), and the Glide chain's unclear .e() call, which does not say what it does to the beneficiary photo. I rename the title override to getScreenTitle and keep it returning "". In onStart I keep registering TopupOMSuccessBalanceObserver and call fetchBalances("") in place of balance, so the balance is still requested every time the screen starts. DONE calls returnToMain. I use circleCrop() so both a real photoUri and the ic_person_light fallback render round.

Renaming members in the base class or view model back to the old names is not an option, because the other top-up screens already depend on the new ones. I still need to check that fetchBalances and returnToMain exist with these signatures, and that the DETAILS toggle is unaffected. A test should confirm the empty title, one balance request per start, DONE landing on the main screen, and a circular photo whether or not photoUri is null.